When an order is paid while its detail screen is open, coming back to the screen still shows 去支付 and 取消订单, and the unpaid-payment countdown keeps running. Tapping the action that opens the next screen before the order details have loaded crashes the app. The detail screen should always match the order's current status and should not crash while the details are still loading.

The click listener near the top of OrderDetailActivity puts orderStatus and orderDetails on the intent only inside a null check. The isOverseas extra, though, calls orderDetails.getWareHouseType() outside that check, so an early tap throws. I want to keep the tap working rather than block it, so I'm folding a null guard into the expression. Before the details load, the order counts as not overseas, which is the same result as a non-"HW" warehouse type. In the bind method, status 0 calls startCountdown, but nothing stops a timer that an earlier load started. When a reload comes back with a different status, I'll cancel countDownTimer and set it to null, so a later startCountdown begins clean.

The button branch for status 1 turns on btnLookOrderLogistics3 and hides the other logistics buttons. It never hides btnOrderStatusPay or btnCancelOrder, so the VISIBLE state left by the status-0 branch stays when the same activity rebinds. Hiding both explicitly in the status-1 branch fixes that. The other status branches probably need the same check, and I still have to look at them. The test should open an unpaid order, wait for the pay button to show, and flip ordersStatus to 1 on the stub server. It then calls pause and resume to reload, waits until the status text equals OrderStateType.getStateName(1), and asserts that both the pay and cancel buttons are GONE.